Setting up a RecyclerView with a vertical linear layout and an adapter is written out twice: once in MainActivity and again inline in ProgrammeListActivity. Both activities already extend BaseActivity. The setup should live in one shared place so that every activity lists rows the same way and a future change happens once.

MainActivity has a package-private helper, showList, that finds a RecyclerView by id, gives it a LinearLayoutManager built from the application context, and sets the adapter. ProgrammeListActivity repeats those three steps by hand for R.id.recycler_view before it loads data. Both classes extend BaseActivity, so the natural home for the helper is there, as a protected method. I could have made a static utility that takes an Activity. A base-class method fits better because findViewById is already available and the other shared behaviour lives in BaseActivity too.

Once the method moves, MainActivity loses its copy and its LinearLayoutManager and RecyclerView imports. Its existing showList calls should then resolve to the inherited method unchanged. ProgrammeListActivity calls showList with the same id and adapter, and drops the same imports. Behaviour should be identical. A quick check should confirm that both screens still lay out rows vertically and that the adapter notifications still refresh them.